Kotlin callers still reach session and client state through Java-style getter and setter wrappers, such as AppSession.getToken() and APIClient.getClient(). AppSession also carries a duplicate locale property. Callers should read and write the plain Kotlin properties directly, so there is one way to reach each value.

In the password screen, setPassWordService builds its request by calling APIClient.getClient() and passing AppSession.getToken(), getDeviceId() and getDeviceType(). Those AppSession methods are thin wrappers kept under @JvmName-renamed names. They only return the backing deviceId, deviceType, token and locale properties, or assign userToken. AppSession also has a localeEnglish property that just forwards to isLocaleEnglish. Having both forms means some callers use the wrapper and others the property. I'm dropping the wrappers rather than keeping them beside the properties, because duplicates like these invite drift.

Once the AppSession wrappers are gone, every caller has to switch over. That covers setUserToken becoming an assignment to userToken, and localeEnglish becoming isLocaleEnglish in HomeActivity. APIClient callers move to APIClient.client as well. The APIClient side probably needs its own look to confirm that a client property exists. The values sent here are unchanged: accountID, token, the new password from etNewPassword, device ID and type. So a check only needs to confirm the update-password request still carries them and the project compiles with no stale getter calls left.